The chat conversations list fragment gets its host activity through getLifecycleActivity(), and so does the invoice list fragment in Kotlin. These calls should use the standard getActivity() so the fragments keep building and behaving the same inside ActiveBookingActivity and elsewhere.

In onActivityCreated-style setup, ChatConversationsListFragment calls getLifecycleActivity() five times. One call is the context for the LinearLayoutManager and one is the context for the divider drawable. Two are for the instanceof check and cast to ActiveBookingActivity, which hooks the RecyclerView into the bottom sheet's scroll offset. The last is the context for ChatConversationsListAdapter. getLifecycleActivity() is not the usual Fragment accessor, and it is unclear what it adds. The straightforward move is to swap every one of these calls for getActivity(), with no change in behaviour. I considered wrapping it in a local helper, but that would only hide the same call behind another name.

getActivity() can return null if the fragment is detached. Here the code runs during view setup, when the fragment should be attached, and the instanceof check already copes with null. The same swap is needed in InvoiceListFragment, where lifecycleActivity becomes activity for the layout manager and the ActiveBookingActivity cast. It is worth checking other callers across the project. A test should confirm that the list still forwards scrolling to the bottom sheet inside ActiveBookingActivity.